The helpers that turn ad-network failures into mediation errors have meaningless names like `w.D` and `k0.A`, so every load and show failure path in the Mintegral and Maticoo adapters is hard to read. Give these helpers descriptive names so it is clear which network each belongs to, with no change in behaviour.

In SplashAd2, a show failure and a load failure both build their MediationError by calling `w.D(s)`. A load failure sends it to the `NativeAdLoader2` callback. A show failure sends it to the listener's `onAdFailedToShow`. Nothing in the name `D` says that it maps a Mintegral error string into a MediationError. The other helpers on `w` have the same problem: `F` supplies the placement passed to the Mintegral handler constructors, and `J` is called with the listener and the handler. On the Maticoo side, `k0.A` converts a `ComponentError`. I'm renaming them to `mintegralError`, `mintegralPlacement`, `logMintegralHandler` and `maticooError`. The last name that fits `J` is a probable reading of what it does and still needs a check against its body.

A pure rename keeps every call site's arguments and control flow the same. That includes SplashAd2's fallback to `onShowFailed` when there is no load callback. Every caller has to move together: FullScreenAd2, BannerAd2, BidRequester, WaterfallInterstitial, BiddingRewardVideo and the Maticoo listener adapters, plus the declarations themselves. The compiler will catch any call I miss. Existing failure-path tests should pass unchanged.